The Javadoc comments in SessionTest begin with "Job 26", which is a planning label that a reader of the tests cannot look up or use. The comments should say what each test checks in plain words, so they stay clear and accurate after that label stops meaning anything.

Three comments in SessionTest start with "Job 26": the class comment, the one on lostSessionAsksToSignInAgain, and the one on the rules test after it. The test code does not depend on that prefix. It only points at a work item, and readers probably won't have the list it comes from. The rest of each sentence already says what is tested. A screen that finds the session gone asks the user to sign in again. A drawer screen gets a 401, and the dialog's OK signs out and opens the sign-in screen. An activity opens the dialog from its own 401 branch, while the fragment base answers only 401 and 303, and only while the fragment is attached.

So I drop the prefix and leave the behavior descriptions as they are. In the third comment, "Job 26 rules" would read oddly on its own, so I reword it to "The rules behind it". I keep the existing wording rather than rewriting the comments, because the meaning is already right. Only this file is changing, though other files probably carry the same kind of label; I still need to look at those. The change touches comments only, so no test needs to change or be added.